Exporting the access logs to CSV produces wrong rows. The third column of each row should hold the path of the file that was accessed, but it currently holds something else. Each row should also describe the rule that decided the access, and that must hold even after the rule has been deleted from the rules list. The export, the confirmation flow's stored-rule lookup, rule updates and request cleanup all need to work with the reworked access-log, rule and confirmation models, so that the logs screen and the CSV agree.

The export case in SuspendBlock builds one eight-cell String row per AccessEntry. Today it takes the rule from record.rule and puts accessEntry.timestamp() into row[2]. It reads the content kind from record.kind and compares it with ContentKind.REQUEST to decide whether the access-kind name gets a " request" suffix. The access kind comes from record.accessType. The cell that should name the accessed path is filled with a time value, so anyone reading the CSV cannot see which file each row refers to.

The logs model is being reworked, and the export has to follow it. A log row is now an AccessLog with file, operation (AccessOperation), reason (LogReason), ruleRef and a mutable matchedRule. When the logs screen's load() reads the rows back, it fills matchedRule from the rules table, and soft-deleted rules are included. RuleUpdateTask's delete is a soft delete, so a log row can still find its rule after the user removes it. I read the rule from record.matchedRule and not from a fresh lookup by ruleRef. That way the export uses exactly the list the screen shows and needs no second query.

So the export row takes record.file in row[2], record.reason compared against LogReason.REQUEST, and record.operation. The REQUEST-suffix branch keeps its meaning, just typed on the new enums. A note for myself: the database columns are cross-named. Operation is stored in "reason" and reason in "type". That mapping already happens when the rows are read, so the export should only use the field names and never think about columns. matchedRule stays null when ruleRef is null, and probably also when the rule row has been removed for good. The rule-dependent cells must cope with that, and I need to check that they null-check rule before touching its fields.

The rest of this file is type churn to match the new classes. The confirmation case now receives a DocumentConfirmationViewModel. It reads resolved and a ConfirmationRequest config, and it matches stored rules as RuleItem against pkg, file, isDirectory and the resolution. Its behaviour stays as it is: resolved is set before the lookup, so it runs at most once per view model. The rule-update case casts L$1 to RuleItem, and the reorder case casts items to ListRuleItem before reading entry.rule.id. It still throws when a rule has no id, before any write. The request cleanup calls deleteRowsByIds on each chunk. The constructor switch also has to build case 3 and the default case with the new types, or the casts fail when the coroutine is created again.

Other code has to agree with these types. Renderer already passes DocumentConfirmationViewModel to drawAccessRow and drawFileDetails. It also hands the effect to launchedEffect as ok0, so it no longer relies on the concrete SuspendBlock type. I still need to check that DatabaseHelper really offers deleteRowsByIds, getRulesExcludingDurations returning RuleItem, and updateRule(RuleItem). I also need to check that the list item type holding a rule is ListRuleItem everywhere the reorder feeds from.

A test should pin down the exported row. The third cell should equal the log's file path, and a REQUEST log should get the " request" suffix while other reasons do not. A log whose rule has been soft-deleted should still export that rule's details, and a log with no rule should export without failing. Reordering should still reject a rule with a null id before any position is written. The request cleanup should delete every chunk and then call loadRequests once.